The text sticker editor's save button needs to hand the typed text and the chosen style to something that writes the sticker. Today that hookup is only a bare generic two-argument callback. StickerUiLambda should be usable as the editor's save callback, taking its style from the shared style package.

StickerUiLambda is a shared two-argument lambda whose body depends on `variant`. Variant 0 renders a text sticker, variant 1 shows the update dialog, and any other value draws the update dialog text. It currently implements the raw `a3.e_2`, so the editor's save click has no named type to depend on. It also imports StickerStyle from `app.stickerdata`, while the editor's default style now comes from `app.style.StickerStyle`. I'll introduce a save-callback interface that extends `a3.e_2` and have StickerUiLambda implement it. Because the interface still extends `a3.e_2`, existing callers that treat it as a plain two-argument function keep working, and I don't have to split the class into one per variant.

The import has to move to `app.style` so that variant 0 and the editor agree on one StickerStyle type. Any remaining references to the old package elsewhere still need a look. A test should check that saving calls variant 0 with the current text and style. It should also check that variant 0 writes the sticker and clears the editor flag.